On the shopping home page, after pull-to-refresh reloads the list, tapping "−" on a product spec does not start from the count that row displays. Both the row and the cart should go down by one from the shown count, so that they stay in agreement.

Pull-to-refresh on `sm_refresh` rebuilds the product list and shows each spec's cart count. The "−" button (`listviewitem_jiaimages`) probably keeps its own count, held on the old row or spec object from before the reload. If so, it decrements a stale value and the row or the cart drifts from what the user sees. The fix I favour is to make "−" read from the same data the reloaded row is bound to. Patching the number after refresh would leave two sources of truth. Other adapters that handle "+" or "−" still need a look for the same pattern.

The test raises the count with "+" (`listviewitem_jiaimage`) until the cart holds `"count":6`, then pulls to refresh. It then fetches the reloaded spec view under "大白菜" and checks that it shows "6". One tap of "−" must show "5" at once, and the cart must come to hold `"count":5`.